Image-loading code across the adapters wraps each Glide call chain in raw `RequestBuilder` casts. These casts add noise, lose the generic type and draw raw-type warnings. I want the chains written as plain fluent calls, with image loading behaving exactly as it does now.

In the payment offer binding, the Glide chain is cast to raw `com.bumptech.glide.RequestBuilder` twice: once after `transform(new GranularRoundedCorners(15, 15, 0, 0))` and again after `placeholder(...)`. Glide's fluent methods already return a `RequestBuilder`, so the casts add nothing. They also throw away the type parameter, which is where the warnings come from. Chaining the calls directly is the simplest form. Assigning the chain to a typed local would be more ceremony than a straight `into(paymentOfferHolder.bankImage)` needs.

Behaviour has to stay the same: the same corner radii and placeholder, the same target, and `FIT_CENTER` set afterwards. The guard checks the local `imageUrl` but then reads `offer.getImageUrl()`, which probably deserves its own look. The same cleanup applies to PaymentGatewayAdapter2, AccountApiCallback, PromotionAdapter (including its now-unused import) and CouponAdapter, and to the first cast in HomeCategoryAdapter. A test should confirm that a non-empty URL still loads with the placeholder and that a null or empty one skips the load.